The animator listener interface has two callbacks named `m` and `q`, and the battle-prepared listener uses the wordy `onBattlePrepareFailed` and `onBattlePrepared`. Anyone writing or reading an animation listener has to guess which single letter is the end callback and which is the per-frame update. The callbacks should have self-describing names, so that implementations in the battle replay displays, the camera tween listener and the world map camera read clearly. The callbacks should still fire at the same moments, and their bodies should stay as they are.

Today every `Animator.AnimatorListener` implementation overrides `m(Animator)` and `q(Animator, float)`. The bodies show what they mean. `m` runs once the animation has finished: it flips or removes the unit, removes a manipulator, restarts the battle view, or fires a position-changed event. `q` gets a normalized progress value on every frame and drives tweens or checks `normalizedTime > 0.5F`. The names say none of this, so readers lean on comments. In `BattleSimulation.OnBattlePreparedListener`, the `Battle` prefix on both callbacks only repeats the interface name.

I am renaming the methods on the interfaces themselves, not adding wrapper methods or default adapters. Every implementer is an anonymous class or a small listener class that overrides both methods. A clean rename keeps one name per concept, where aliases would leave the old letters in use. `m` becomes `onAnimationEnd` and `q` becomes `onAnimationUpdate`, and the prepared listener gets `onFailed` and `onPrepared`. The bodies stay unchanged, including the `destroyed` and `inactive` guards.

What else has to change: the interface declarations, and probably the `Animator` code that invokes the listener. I still need to search for every call site and implementer across the project, because `@Override` only catches the implementers. Other odd single-letter methods such as `e` and `g` on `Animator` are out of scope here. A test should pin down that the end callback fires once when an animation completes. It should also check that the update callback receives increasing progress values. Finally, it should check that a failed battle preparation reaches `onFailed`, which dismisses the loading indicator and restores map mode.